Several fragments and the main activity check the Bluetooth connection state by comparing it to bare numbers: 2 means connected and 0 means disconnected. That holds in the main screen fragment, its sibling screens and the activity menu. Nothing at the call sites explains what the numbers mean, so a reader has to guess or go and look them up. The comments had to spell the mapping out. These checks should name the connection states they test for. Behaviour must stay the same, so that buttons, toasts and labels act exactly as they do now.

Right now this fragment reads BLEService.mConnectionState in several places and compares it to literals. In onResume it sets the connect button text to "disconnect" when the state is 2. The sensor, value, unit and record buttons show a "Please connect" toast when the state is 0. The connect button sleeps for 1000 ms on the calling thread and then calls disconnect when the state is 2, and it shows the graph button and starts a scan when the state is 0. The dialog result handler turns on recording and copies logid and loginterval from the intent only when the state is 2. The same pattern repeats in other fragments and in the activity's menu handling. The comments there had to say outright that 2 means connected and 0 means disconnected.

The fix is to compare against the named state constants on BLEService, STATE_CONNECTED and STATE_DISCONNECTED, instead of the raw integers. That way each condition reads as what it means. I would rather do this than add a helper such as isConnected(). A helper would blur the one real subtlety: the checks are not complements of each other. The record and sensor buttons refuse only on exactly disconnected, so any intermediate state, such as a connecting value (probably 1), falls through to the action. On the connect button, an intermediate state matches neither branch, and the click does nothing. If I collapsed these into a boolean helper, that behaviour would silently change. Keeping the exact equality tests against named constants keeps the behaviour identical.

The main thing to confirm is that BLEService really defines those constants with the values 2 and 0. If it does not, I need to add them there, and the values must match what the service actually assigns to mConnectionState. Otherwise every check shifts. The same substitution has to land in the other fragments and in the activity menu, so the codebase stays consistent. The comments that cite "2" or "0" also need rewording in terms of connected and disconnected. Because the changes in this fragment are purely textual, the sleep, the toast text and the ordering of the disconnect call stay as they are.

A test should pin down the mapping itself: STATE_CONNECTED equals 2 and STATE_DISCONNECTED equals 0. It should also check that with the state set to an intermediate value, the connect button neither disconnects nor starts a scan, while the sensor, value, unit and record buttons do not show the "Please connect" toast.